The callback class that picks its behaviour by `kind` is wired to interfaces and members whose names are unclear: an indexable-list listener called `a_2.b_2`, a registry callback, an action listener, `result.a` on an activity result, and `.j(...)` on the view-model state. This does not line up with the real indexable-list adapter, the RxJava function types, or the web view refresh hook that the rest of the app is moving to. I want it to plug into those real APIs. Picking a country in the area-code list should select it, the chosen code should appear as "+code", and a refresh of the web page should reload it.

Right now `TaskCallback` implements `Function`, `me.yokeyword.indexablerv.a_2.b_2`, `CallbackRegistry.Callback`, `ActionListener`, `ActivityResultCallback`, `Consumer` and `WebClientListener`. It takes `Consumer` and `Function` from `rxfunctions`, `DisplayUtil` and `ToastUtil` from `util`, and reads the activity result as `result.a`. For the failed-load branch it pushes `UiState(false)` through `viewModel.uiState.j(...)`. Nobody can tell from those names what they mean. I also need these callbacks to attach to the real indexable-list adapter, the area-code picker and the web view's refresh. The neighbouring classes are getting the same treatment: `CallbackAdapter` moves to `Function`, `Consumer`, `TabLayoutMediator.TabConfigurationStrategy` and `SaveResultCallback`. `AreaCodeAdapter` now extends `IndexableAdapter<CountryEntity>`, and `HcgExportTask` becomes an `io.reactivex.functions.Action`. So this class has to speak the same vocabulary.

I'll switch the imports to `io.reactivex.functions.Consumer` and `Function`, `util.DisplayUtils` and `toast.ToastUtil`. The interface list becomes `IndexableAdapter.OnItemContentClickListener`, `PririRixFragment.OnAreaCodeSelectedListener` and `OnRefreshListener` from `app.webview`, and it keeps `ActivityResultCallback`. The registry callback and action listener go away. Before I drop them, I need to check every place that constructs a `TaskCallback` and hands it to one of those old types. Any such call site has to move to the new listener or it won't compile. Inside the existing branches, `result.a` becomes `result.getResultCode()`. The `.j(...)` calls become `setValue(...)`, which matches what `CallbackAdapter` does with its live data. The screen-width measurement in the chart export uses `DisplayUtils.getScreenWidth()`.

Three new methods carry the new behaviour. `onItemClick(View, int, int, Object)` casts `target` to `PririRixFragment` and calls `selectCountry` with the entity as a `CountryEntity`. `onAreaCodeSelected(CountryEntity)` sets `"+" + entity.getCode()` on a `TextView` target, which matches how `AreaCodeAdapter` already formats codes in its rows. `onRefresh()` calls `reloadPage()`. I still need to confirm that method exists in this class and does the right thing for the web-page kinds.

I'm keeping the existing design of one class with a `kind` field and casts on `target`, rather than splitting it into small listener classes. The class comment already warns that a mismatched kind and target throws a `ClassCastException`. Splitting would touch every construction site for no change in behaviour. Unlike `accept` and `apply`, the two area-code methods don't switch on `kind`. Their comments document kind 1 and kind 2, and they rely on the caller registering the right instance. That is consistent with the contract the class already states.

There are a few edge cases. The HCG trend result branch must still reload only on `Activity.RESULT_OK`, calling `loadData(null, true)` and ignoring every other result code. The error branch still prints the stack trace before posting `UiState(false)`. `setValue` has to run on the main thread, so I should confirm the Rx subscription observes there, as the old call presumably assumed. If a `CountryEntity` has a null code, the text view will read "+null". I'm leaving that as the adapter already does.

For tests, I want coverage of four things. First, an OK result triggers the reload and a cancelled one does not. Second, the error path leaves `uiState` holding a non-loading state. Third, an area-code selection on a text view with code 86 shows "+86". Fourth, an item click passes the clicked entity to `selectCountry`, and `onRefresh` reaches `reloadPage`. A case with a wrong target type should throw `ClassCastException`, which pins down the contract.